ExpandGridView's onMeasure builds its height spec from bare numbers: the size 0x1fffffff and a raw 0x80000000 standing for the AT_MOST mode. It also writes the View.MeasureSpec class out in full and carries an unused View import. The readability pass across the UI package wants named framework constants used instead. The grid must still measure to the full height of all its rows.

Right now onMeasure calls android.view.View.MeasureSpec.makeMeasureSpec(0x1fffffff, 0x80000000) and passes the result to super.onMeasure as the height spec. The second number is the value of AT_MOST. Nobody reading the code can tell that without looking it up, so the comment above the call ends up carrying the whole meaning. The picker's click listener in this cleanup is switching from literals like 4, 0, 1 and 17 to View.INVISIBLE, Toast.LENGTH_LONG and Gravity.CENTER, so this class should follow the same style.

ExpandGridView extends GridView, which inherits from View, so MeasureSpec resolves without any qualifier. That also leaves the android.view.View import unused, and I can drop it. I'm keeping 0x1fffffff as it is, because the comment already explains it as the largest size a MeasureSpec can hold, and changing it could alter how the grid is measured. Behaviour must not change: the value passed to super.onMeasure has to be the same int as before. A test can measure the grid inside a scrolling parent and check that the measured height covers every row.